The brand store setting download chain is written with single-letter operator calls such as `.a`, `.d` and `.f`, and it sets the cache strategy on the theme request through a method name the request does not use. It should read and build against the standard RxJava operators and the request's real strategy setter. The behaviour should not change: always fetch the theme from the network, resolve and download the filters, log failures, and confirm the callback when everything completes.

Right now the method builds a `NetworkRequests.ThemeRequest` with `ALWAYS_NETWORK` via `withStrategy` and calls `fetch()`. It then chains calls whose names say nothing. I can infer each one from its argument. The first `.d` takes an error logger, so it is `doOnError`. The `.a` maps a `BrandStoreSetting` to a `SingleSource` through `fetchFilterGuids`, so it is `flatMap`. The second `.d` returns the result of `downloadFirstTemplate`, which must be a completable source for the tail to make sense, so it is `flatMapCompletable`. The later `.a` takes a `Consumer<Throwable>`, so it is `doOnError`. The final `.f` takes `callback::onConfirmed`, so it is `doOnComplete`. The cast on the `flatMap` lambda uses a raw `SingleSource`, which leaves generic inference with nothing to work from. Typing it as `SingleSource<Object>` lets `flatMap` resolve. I am not rewriting the anonymous functions or their casts, because that would widen the change. I still need to check that `downloadFirstTemplate` returns a `CompletableSource` and that `setStrategy` returns the request for chaining.

The same renaming goes through the sibling downloaders and units that use this API. That keeps the naming consistent across them. A test should pin down two things. On success, `onConfirmed` runs once. When the theme request fails, `logBrandSettingError` runs and `onConfirmed` does not.